The app still builds against the old support library packages, and its application class is named AndroidApplication, a generic name that says nothing about the app. We want the code moved to AndroidX and the application class to carry an Artstation-specific name, so the project stays buildable with current libraries.

LikedArtworksActivity imports Fragment and FragmentTransaction from android.support.v4.app. In initInjectors it casts getApplication() to AndroidApplication and calls getPhoneComponent().inject(this). Once the dependencies move to AndroidX, the support imports no longer resolve. Once the application class is renamed to ArtstationApplication, the old cast no longer compiles either. The work is mechanical. I switch the imports to androidx.fragment.app and change the cast and the local type to ArtstationApplication. The injection call and its order after super.initInjectors() stay as they are. I keep the explicit cast rather than adding a static accessor, because every other activity and fragment already uses this cast pattern.

The same rename has to reach every caller. That includes MyProfileActivity, SearchArtworkActivity, ConnectionsActivity, JobsFragment, MenuFragment and the dialog fragments. Other support classes also need their AndroidX equivalents: SearchView, SwipeRefreshLayout and LocalBroadcastManager. The manifest's application entry probably needs the new class name too, and that still needs a check. A build plus a launch smoke test is the right check. It should confirm that injection works and that the liked-artworks screen opens without a ClassCastException.